Null checks on parameters go through an unclearly named helper, `com.google.android.material.slider.a_2.o`, which hides their purpose and ties the checks to an unrelated slider package. They should use the standard Kotlin intrinsic null check instead. That makes the intent plain and keeps behaviour the same across the codebase.

In this observer's `accept`-style switch, both the subscription branch (case 0) and the string-value branch (default) check `viewModel` with `a_2.o(viewModel, "this$0")` before touching it. Going by its arguments, this is a non-null parameter check. The class name in a slider package tells a reader nothing about that. Other files are making the same swap: `o` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. So I'll replace both calls here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" message as it is. I'll use the fully qualified name rather than an import, since this file already calls the helper inline.

Nothing else in the method changes. The `refreshSubject.emit(Boolean.TRUE)` call and the `loading` branch logic stay as they are. The only thing that could differ is which exception type and message a null `viewModel` produces, which I still need to confirm. A test should pin down two things: both branches still reach their emits or loads for a non-null viewModel, and a null viewModel fails early with "this$0" named in the message.